The DoubleClick banner adapter no longer matches the mediation layer the other banner adapters (AppLovin, AppNext) are now built against. It imports exception, format and relay types from old packages, overrides method names the base contract no longer declares, and refers to the Google ad SDK through unclear type and method names. As a result it does not compile against the current mediation contract and is hard to read. It should plug into the same contract as the other adapters, using the standard Google ads SDK types. Its banner sizing, config checks and teardown behaviour must stay the same.

Today this adapter extends AdEventRelay, but it pulls that class and AdCallback from an adapter.base package, takes exceptions from a network.error package, and describes the requested format as an AdFormat. It overrides loadAd, parseConfig, getBidInfo, getNetworkAdapter, supportsOption(AdOption), onEvent, getDimensions, setEventListener and prepare. The AppLovin and AppNext adapters have moved to a contract whose relay lives in mediation.banner. That contract uses BannerSize2, AdLoadError and the common.exception package, and its methods are load, configure, getConfig, show and getAdSize. So the overrides here no longer line up. The SDK side is harder still: the view, listener, size and request types, and calls like Wpcsr5rwW4ci79kv and FwmIziMH0aaGK5UQmsh1bn, have unclear names. Their meaning can only be read from how they are used.

I will keep the class shape and rename the overrides to the shared contract: load, configure, getConfig, getAdapter, handleError(AdLoadError), setAdEvent, getAdSize, setAdEventListener and show. The constructor and adSize field take BannerSize2. I also want readable SDK types: PublisherAdView, AdListener, AdSize and PublisherAdRequest. That turns the calls into setAdSizes, loadAd, destroy, getWidthInPixels and getHeightInPixels. On the mediation adapter I will call getRequestBuilder and getNetworkName. I could leave the unclear names in place and only fix the contract, but the DoubleClickMediator sibling already moves to the plain Google types. Doing the same here keeps the two files consistent.

One naming clash needs care. The contract's getAdSize returns AdDimensionsHolder, and the class already has a private-purpose getAdSize that maps the format to an SDK size. I will rename the internal mapper to getAdSize2 so the override can take the contract name. The mapping itself does not change: 300x250 to MEDIUM_RECTANGLE, 320x50 to BANNER, 728x90 to LEADERBOARD, BANNER_AUTO to SMART_BANNER, and anything else throws UnsupportedAdSizeException with no fallback.

The callbacks need adjusting too. Load failure currently goes through callbackHelper.onLoadFailed, and ActivityLifecycle is presumably renamed to onAdFailedToLoad alongside the rest; I still need to confirm that. On leaving the app, the code casts mediationListener to AdLeftAppListener. The new contract appears to expose onLeftApplication directly, so I drop the cast, though I should check the declared type of mediationListener. On load success, the listener was cast to BannerLoadListeners.OnLoaded. The loader now hands over a NetworkOrderLoader.LoadTask, so I cast to that and call run(). That cast still assumes the loader's type, which I should check against every caller of setAdEventListener.

I want to keep several behaviours exactly as they are. A null JSON config still throws AdException carrying the network name. In load, the view is still created and given its unit id before the size lookup, which can throw before any listener is attached or request sent. The dimensions are still resolved against the current context, so they only work before destroy clears it. destroy still releases the view and then drops adView and context. The doc comments mention the old method names, so they need updating to configure and load.

Other files must agree: the AdEventRelay and AdCallback in mediation.banner, BannerSize2, AdLoadError, and the DoubleClickMediationAdapter accessors all need a look. Tests should cover several things: each of the four sizes maps correctly and an unsupported size throws; configure(null) throws; load sends one request with the listener attached; success triggers the LoadTask; failure forwards the integer code unchanged; and getView returns null after destroy.